Deleting a store from the store setting list removes its shelves, but the shelf sections configured under those shelves stay in eafc_floor_config_base. These orphaned rows point to shelves that no longer exist. Deleting a store should also clear the shelf sections of its shelves.

The list plugin's delete path removes the store's area-related records and, as a last step, deletes the eafc_shelf_config rows matching areaIdFilter. After that it returns true. Nothing touches eafc_floor_config_base, whose rows refer to a shelf through eafc_shelf_fid, so they outlive their shelf. The plugin already collects shelfPkValues for the store's shelves. The simplest fix is to also delete floor-config rows whose eafc_shelf_fid is in that set, right next to the shelf delete. I guard on a non-empty set so I never build an "in" filter over an empty list. Whether shelfPkValues is gathered before the shelves are deleted still needs a look; it probably is, since the code uses it afterward.

The test builds a store with a shelf and no boxes, so the delete is allowed. It creates one eafc_floor_config_base row pointing at that shelf's pk. Then it selects the store in the list and clicks delete, and asserts that no floor-config rows remain. The existing test for the case with boxes should still show that a store in use is not deleted.